The browser's main activity no longer builds against the rest of the project or its libraries. It still calls the immersion bar, Glide and the download task through short one-letter members, reads status and navigation bar heights through an unclear helper, and uses project members and import paths that other classes no longer expose under those names. I want the activity to compile again against the current library APIs and the current names in the frame, page, settings, search, version and script classes. Startup, window restoring, cache clearing and download stopping should behave as before.

The activity fails in many small places, and each failure comes from code we depend on, not from its own logic. The immersion bar setup in onCreate calls bar.i, bar.m, bar.d, writes bar.l.a and finishes with bar.g(). The screen-size code reads the bar heights through p.i.a.a(ctx).a and .d. Cache clearing calls Glide.c(activity).b(), and stopping a download calls downloadTask.j(). None of these names tells me what it does. The libraries have readable public methods for the same jobs, so I use those. The bar chain becomes statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows(false), statusBarColorInt and init. That keeps the call order, the 0.2f arguments and the back colour as they are. The heights come from ImmersionBar.getStatusBarHeight and getNavigationBarHeight, Glide becomes get(activity).clearMemory(), and the download task gets cancel().

The rest is about matching project members as they exist now. FrameFt exposes currentWindow as a property, so getCurrentWindow() on the frame becomes frame.currentWindow, both inside the addPage path and in the activity's own getCurrentWindow(). Page exposes PAGE_URL directly, which affects the home-url checks in the link handler and in the bottom-bar visibility logic. AppInfo now calls the Sogou url engineSogou. The version upgrade step is updateSogouEngine, ScriptUtils loads with loadScripts, and the search fragment's entry point is setSelectedEngine with the same three arguments. The import changes follow the same idea. OnTouchType lives in cn.nr19.u.event, ExitDialogClickListener sits under unnamed, and CommonUtils maps onto AppUtils2 through an import alias. The alias means the put, getString and isLightColor calls across the file stay untouched.

I take the alias over rewriting every call site because it keeps this change small and matches how the neighbouring files handle ClipboardUtils and CloneUtils. The same goes for the bar calls. CssToolsActivity, NrzActivity and CardEditActivity use the same five-call sequence, and FrameFt swaps its own bar code for hideBar plus the same calls except fitsSystemWindows. Using one mapping everywhere keeps the screens consistent.

A few renames change meaning, not just spelling, and need care. After a page is added to the current window, the delayed callback now goes to frame::saveWindows in place of bottomMainSearch. The reset in the script reload path clears AdFilterManager.files in place of rules. The window-restore branch in onReady now reads AppInfo.autoCloseSearchTips. That name doesn't obviously describe restoring windows, so I still need to check in AppInfo that it is the setting behind "reopen last windows" before relying on it. I also want to confirm that clearing files, not some other collection, is what makes the ad filter rebuild.

On edge cases, the SDK 30 branch still forces navigationBarHeight to 0 and otherwise subtracts the real height from statusBarMode, so only where the number comes from changes. clearMemory has to run on the main thread. That is probably true here, but the cache-clearing block is worth checking in case it runs off a worker. The null-safe call on downloadTask stays, so a task without an active download is still skipped. FrameFt and AppInfo have to expose exactly the members I now call, and the NrzActivity and FrameFt edits belong to the same sweep.

For testing, the first check is that the module compiles. After that I want to confirm several things on a device. The status bar takes the back colour with the right font contrast on both light and dark themes. The reported bar heights are non-zero below API 30. Opening a link on the home page still loads in place. With the restore setting on, the last windows come back at launch. Clearing the cache empties Glide's memory cache. Stopping a download cancels it and clears DownloadUtils.currentTask.